Screens such as the time-to-spend fragment go back and move between destinations through in-house helpers in the `navigation` package (`findNavigator`, `findNavController`, `navController`). They should use the standard AndroidX Navigation fragment API directly, so that this project code no longer sits between fragments and the navigation library.

In TimeToSpendFragment the toolbar's NavigationBar has an onBackClick that calls `findNavigator().navigateUp()`. `findNavigator` is imported from the project's own `navigation` package. Other fragments and ZalvaRexNavigator do the same thing through sibling helpers, `navigation.findNavController` and the `navController` extension property. The goal is to have all of them go straight to `androidx.navigation.fragment.findNavController`. That function sits in the same package as `navArgs`, which some of these files already use, so it fits well.

In this fragment I swap the import and call `findNavController().navigateUp()`. Back behaviour should not change, assuming the old helper wrapped the same NavController. That is worth checking, and so is whether `findNavigator` did anything extra, such as handling the case where there is no nav host. The AndroidX call throws if the fragment has no NavController. The other call sites also need a look before the helpers can go. A test should confirm that tapping the toolbar back button still goes up one destination.